The knowledge-map workflow code uses confusing loop variable names. In the service's rollback handling, the loop over a map's flow histories calls each single record `flowHistorys`. That plural name is easy to mix up with the `historys` list and with the separate `flowHistory` record being built in the same method. I want these names to say what they hold, so the rollback logic is easier to read and review. Behaviour must not change.

When the next status is "initiate" or "review", the service walks `knowledgeMap.getFlowHistorys()` looking for the first record whose status is "initiate". It copies that record's auditor name and ID onto the map as approvers. In the "review" branch it also sets `flowHistory.setActionType(-1)` before breaking. The loop variable is named `flowHistorys`, which reads as a collection. It sits right next to `historys`, the actual list, and `flowHistory`, the outer record that gets the action type. Mistyping one of these for another would still compile in places, so the naming is a real hazard.

I'll rename the loop variable to `history` in both branches and leave everything else alone. That covers the status comparison, the setters, the break, and the `flowHistory.setActionType(-1)` call, which must keep pointing at the outer variable. I considered renaming `historys` too, but it is only a local copy of the getter's result, and a minimal rename keeps the change easy to check. The related controller and DAO code has similar names like `map1`/`map2` and `userList`, and they get the same kind of cleanup. This is a pure rename, so existing tests on the rollback paths should pass unchanged. A test worth keeping pins that the approvers come from the first "initiate" history and that the action type is -1 only when such a record exists.